The trip adapters built on the grouped RecyclerView library override methods with short, unclear names such as x, t, I, z, q, u, t0, r0 and s0. They use a holder type from a bare holder package, a context field called d, and a refresh call d0(). None of these match the library's documented API, so it is hard to tell which callback is which, and the trip details adapter does not line up with the library that new screens, like the upload list, are written against. It should override the library's real, readable callbacks and keep its current behaviour.

TripDetailsAdapter extends GroupedRecyclerViewAdapter, but every override has a one- or two-letter name. I can only work out each one's role from its body. x returns the group count, or 0 for a null list. t(i) returns the children count and treats a null list or null entry as 0. I returns whether a group has a header. H always returns false for footers, and v returns 0 as the footer layout. z and q return the header and child layouts. u inflates the empty-state view with the transparent trips icon. t0, r0 and s0 bind the header, child and footer, and s defers to super for the child view type. The adapter also reads a context field d and calls d0() to refresh. The holder it uses comes from holder.GroupViewHolder, a package that is probably not the library's. All of this makes the class hard to read, and it may not compile against the library's public names at all.

The cause is only naming. The logic is fine, but the identifiers don't say what the library expects. The fix is to use the library's real names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, getEmptyView, onBindHeaderViewHolder, onBindChildViewHolder, onBindFooterViewHolder and getChildViewType. The holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder, d becomes mContext, and d0() becomes notifyDataChanged(). One option is to keep the short names and add a thin bridging subclass. I'm not doing that, because it keeps two vocabularies alive, and the @Override annotations only help if they point at the real API. I still need to check that the library version the build uses exposes exactly these names, including mContext and notifyDataChanged, and that BaseViewHolder offers the chained setText the bind methods use.

Behaviour has to stay exactly as it is. Bodies move over unchanged. hasHeader still returns false when headersEnabled is off or tripGroups is null, and otherwise true only for an index inside the list, so with 3 groups i = 3 gives false. onBindHeaderViewHolder keeps its early return for a null list or an out-of-range position, and it still sets the f7f7f7 background, now from mContext's resources. setHeadersEnabled still refreshes only when the value actually changes, and setTripGroups refreshes every time. getChildViewType is still a plain delegation to super. I keep it only so the mapping stays complete.

The comments need the same treatment. The class header mentions d0() and u, and the field comment on tripGroups mentions r0. Those should use the new names, or they will point at methods that no longer exist. The inline note in the child binder that compares it with t0 should name onBindHeaderViewHolder.

The same rename applies to the sibling adapters that share the pattern: TripUploadAdapter and TripPathAdapter. Both use the same short names, the holder.GroupViewHolder import, d and d0(). Doing only one would leave the package inconsistent, and code that drives these adapters through the library, such as the upload list fragment using TripUploadAdapter, expects the library's callbacks. Any other callers that reach the old short names directly probably exist somewhere and still need a search.

Most of the checking is the build itself. With @Override on every renamed method, a name that doesn't match the library will fail compilation. Beyond that, a test should pin down the current behaviour. getGroupCount and getChildrenCount should be 0 with no list set. hasHeader should be false with headers disabled and false for an index equal to the group count. setHeadersEnabled with an unchanged value should trigger no refresh. getEmptyView should inflate the common empty layout with the transparent trips icon.